The exercise question activity is hard to read because its local variables and parameters have meaningless or misleading names. The favorite, error-list and answer-upload overrides take "paramString", "paramString1" and "paramString2", so it is unclear that these are a question id and an answer. The value returned by buildQuestionListUrl is called "server_api" even though it is only the query part appended after the endpoint path. I want the names to say what the values are, so the next person can follow the code safely. Behaviour, requests and results must stay exactly the same.

The question-list loader asks question_api.buildQuestionListUrl for a string built from the user id, the login token taken from account_info.expires, the question type, parent id and page number. It stores that string in server_api. A StringBuilder then gets an endpoint path ending in "?" that depends on kind_flag, and server_api is appended after it. So the value is the query string, not an API or a server, and I want to call it query. The four small overrides each create a QuestionApi named localQuestionApi. hasCollected, isFavorite and isReported pass paramString to addFavoriteExercise, deleteFavoriteExercise and deleteErrorQuestion. uploadResult fills an AnswerSubmission with paramString1 as questionId and paramString2 as selectedOption, then calls commitExercise. Nothing in these names helps a reader.

I am only renaming locals and parameters. The overridden method names such as hasCollected, isFavorite and isReported do not match what their bodies call. They are dictated by BaseQuestionActivity, though, and renaming them would spread into the base class and every sibling activity. That needs its own look and is out of scope here. Parameter names are not part of a Java override's contract, so questionId and answer are free to use. questionId also matches the AnswerSubmission field it fills, which makes the mapping in uploadResult obvious. In the same way I shorten localQuestionApi to api and localAnswerSubmission to submission. The sibling activities are getting the same kind of cleanup, for example the question-info builder and the favorite/error list binder, so the naming stays consistent across the exercise screens.

There are few edge cases because no expression changes. I still need to check that no new name shadows a field. The obvious risk is questionId, since a sibling activity keeps a questionId field. If this class or its base has one, the parameter would hide it, which is harmless here because each body only reads the parameter. I also need to keep the order of assignments and calls as it is, and confirm that nothing else in the file still refers to server_api.

A test should pin down that behaviour is unchanged. For each kind_flag path, the loader should request the same URL: the same path followed by the same query. uploadResult should send an AnswerSubmission whose questionId is the first argument and whose selectedOption is the second, because swapping those two by mistake is the one real risk in this rename. The three favorite and error overrides should still call the same QuestionApi methods with the id they receive.